The new-post fragment asks for camera and fine-location permissions using bare numeric request codes, and later matches the location result against a separate bare number. The codes should come from the project's shared named values, so each request and its handler cannot drift apart.

Right now `requestMultiPermissions` is called with 101 for the camera/media permissions. `requestAccessFineLocationPermission` passes 102, and the result branch compares `requestCode == 102` before it calls `getCurrentLocation`, ticks `useMyLocationCheckBox` and runs `doCheckOnUseMyLocation`. The location request and its check only agree because two identical literals are typed in two places. Using the shared `Constants` class, which already supplies `accessFineLocationPermission`, keeps the code next to the permission string and makes both ends read one name. I need to confirm that `Constants` already defines `cameraPermissionRequestCode` and `accessFineLocationRequestCoded`. The second name looks odd, but I'll use it as it is rather than rename it here.

I don't know whether those constants equal 101 and 102. For location, the request and the check change together, so they still agree. For the camera code, I should look for any other handler in this fragment or its activity that still compares against 101. If one exists, it needs the same constant. A test should pin down that granting location runs the location path and checks the box, and that the camera flow still opens the picker from `onResume`.